The bottom-sheet date picker used on devices below API 26 offers far too few dates when a minimum and maximum date are set. Its day and month wheels take the bound dates' own day and month as fixed limits, whatever year and month is picked. With bounds of 1 March and 1 April, for example, only the 1st can be picked, so every other day in that range is unreachable. Within the allowed range, every real day should be selectable, and each month should offer only the days it actually has. Months and days outside the bounds should stay blocked.

Today `onViewCreated` copies the limits straight from the bound dates. `dayPicker.minValue` comes from `iMinDate.getDayOfMonth()` and `monthPicker.minValue` from `iMinDate.getMonth()`. The maximums come the same way from `iMaxDate`, and the year wheel gets its range from `getYearDefault()`. The day wheel's range is then the span between the two bounds' day numbers, and the month wheel's range the span between their month numbers, whichever year or month is selected. With bounds 1 March and 1 April the day wheel is pinned to 1..1, which is the complaint. The same mistake also wrongly limits months when the two bounds fall in different years, unless the minimum is in January and the maximum is in December.

The cause is that month limits only make sense within a bound's own year, and day limits only within a bound's own month. So I need limits that depend on the current selection and are recomputed whenever it changes. I could also clamp the chosen date when "select" is pressed. But then the wheels would still show days that cannot be chosen, and the test needs the wheel itself to accept the day. So I'll let the connector keep supplying only the year range directly. At first the day wheel gets 1..31 and the month wheel a max of 11, so that setting the current picked date is not clamped by leftover limits. After the values are set, a helper works out the real limits. It keeps the min bound only if its year matches the picked year, and likewise the max bound. From those it sets the month min and max, falling back to 0 and 11. It then applies the bound's day only if the bound's month also matches. Otherwise the day max is the month's real length from `GregorianCalendar(year, month, 1).getActualMaximum(DAY_OF_MONTH)`, which handles 30-day months and February in leap years. The picker's months are 0-based, matching `Calendar` and the `Date.month` value already used.

Order matters within the helper. Setting the month limits can clamp the month value, so I must read `monthPicker.value` only after that, or the day limits would be computed for a month the wheel no longer shows. In the same way, setting day limits clamps an out-of-range day, such as the 31st when moving into a 30-day month.

The helper has to run once after the initial values are set, and again from value-change listeners on both the year and month wheels. The day wheel needs no listener because nothing depends on it. The existing comments about bounds being set before values should be extended to say that day and month start open and are narrowed afterwards.

The test should open the picker with bounds 1 March and 1 April, set the day wheel to 15, and check that it stays at 15. Before this fix it would be clamped back to 1. That pins down the reported case: within the first month, days past the bound's own day must be pickable.